Across the fragments, every `findViewById` result is still cast by hand to `LinearLayout`, `Button`, `TextView`, `RelativeLayout` and similar types. These casts are now redundant. The compiler and lint flag them as redundant casts, and they clutter the view-binding code in `onCreateView`, in the snackbar helpers and in dialog constructors. The goal is to drop these redundant casts throughout so the warnings go away and the lookups read cleanly. Runtime behaviour and the view each field refers to must not change.

In `bus_details.onCreateView` I bind the seat layouts, the footer, the bed layout, the info layout, the three buttons and the two text views. Each of these carries an explicit cast on the result of `rootView.findViewById`. The dialog inner class does the same for `container` in its constructor. The cast is there because `findViewById` used to return plain `View`. The lint warnings suggest that in the current setup it is generic and infers its type from the assignment target, so the casts add nothing. The same pattern shows up in `ledger_report_`, `bTransfer_report` and `bRcvd_report`, including their custom snackbar code.

The fix is to delete the cast and keep everything else, because the field or local type already gives the target. I keep the cast on `snackbar.getView()` to `Snackbar.SnackbarLayout`. That method is not generic, so the cast is still needed there. I also need to watch for cases where the result is not assigned to a typed variable, for example when it is chained straight into a method call. Those would infer `View` and stop compiling. I see none in the lines I am editing, but I'll check the other files as I go.

There is no real edge case. With a generic return, a mismatch between the declared field type and the actual XML widget still fails on that line, at the cast the compiler inserts for the assignment. It fails there as a `ClassCastException`, just as the explicit cast did. The behaviour for correct layouts is identical. I will rely on a build with the redundant-cast warnings gone, plus a quick check that each screen and dialog still inflates and binds its views.